The project's null checks go through a custom `checks.Logger` helper instead of the standard Kotlin runtime intrinsics. In other classes that helper also takes the name first and the value second. These checks should use the standard Kotlin null-check utilities across the codebase, so they behave consistently and the custom helper is no longer needed.

In this click listener both dialog branches pull `morphImage` from the fragment and pass it to `Logger.checkNotNull` before clearing `modified`. The first branch then saves the image. The default branch goes on to clear flags on the document's current image. Here the calls take only the value. In other classes, `Logger.checkNotNull` and `checkNotNullParameter` take the name first and the value second. The plan is to point everything at `kotlin.jvm.internal.Intrinsics`, whose signatures put the value first and the name second. Wrapping the old helper instead would leave the odd argument order in place.

In this file I only need to swap the import and the two single-argument calls. There is no name argument to reorder. Elsewhere every two-argument call must have its arguments flipped, or it would not compile, since none of the values passed is a String. I still need to check that nothing else depends on `checks.Logger` before it can go. A test should confirm that a null `morphImage` still throws before `modified` is touched.